The fruits and animals list screens need one object per tile that carries both that item's progress_details row (its progress id, index in the list and completed status) and what the grid shows for it: background, text, whether the star should pop, plus stars and score. The progress model can't carry those today, so completed items can't be marked on the tiles.

DrawingProgress already stores a progress_details row in idProgressDetails, indexProgressDetails, idProgressProgressDetails and status. Its getLabel() returns dateTime. It has no place for a tile's background drawable, its display text or a just-unlocked flag. The fruits list builds one item per fruit name and copies in the progress id and index. It sets status to 1 when the language DAO's getProgressDetails(progress) holds a row with that index. The adapter then reads the background, label, state and reveal flag back off the item. The DAO hands back DrawingProgress rows, so I'd rather extend this class than add a parallel tile type and copy values between the two. I'll add accessors named for what the list means (progress id, item index, state) over the existing fields, plus setId and setIndex for the row reader. setIndex and setItemIndex both write indexProgressDetails.

The new public label field is separate from getLabel(), which still returns dateTime. The adapter has to read the field directly, and I want a comment so nobody swaps one for the other. stars and score stay 0 unless set. revealed is one-shot: the adapter clears it before playing the animation. A test should check that the state getter and setter map to status, and that both index setters land in the same place. It should also check that populateItems marks exactly the indices returned by the DAO.